The nearby-search panel in NearbySearchPanel is hard to follow because its view fields and locals have names that say nothing about what they are. A text view called "chatText" is actually the label of the fourth list entry. An icon called "contentView" belongs to the via-point bar. The skin views are called "itemViews". A helper carries a stray "2" suffix. Anyone changing theming or click handling has to map every name back to the layout by hand. I want the names to describe each view's role, with no change to how the panel looks or behaves.

NearbySearchPanel binds a top bar, four clickable list entries (each a RelativeLayout with an icon and a label), an array of three views that applyTheme reskins, and a via-point bar. The via-point bar has a header text, a POI name, an icon and a LinearLayout whose visibility showResultLayout flips against backLayout. The fields holding these have names like iconView, labelView, sendIconView, countText, titleIcon, footerText, arrowIcon, chatText, itemViews, msgHeaderText, contentView and rowLayout. Some look like they were taken from a drawable or resource name, such as "send" or "arrow". Others suggest the wrong role. Where the names come from is unclear, but the effect is plain: in applyTheme you cannot tell which label or icon belongs to which entry without tracing back through onCreate.

The fix is to rename, not to restructure. I will name each entry's views by position, so first through fourth each get an icon and a label, matching the existing firstItemLayout through fourthItemLayout. The three skin views become dividerViews. That is probably what they are, since they get an item background and sit between the entries, but I should confirm this against the layout. The via-point views become a header text and a close icon, plus a close layout for the one showResultLayout toggles. Both the icon and that layout get this click listener, and the icon appears while a POI is selected, so "close" is my best reading of their role. I will also tidy the locals. lsMappings and viewPt in updateBackgroundLayer become names about view points. materCenter becomes mercatorCenter, since it holds the LL2MC result. The location GeoPoint in the search method gets a real name. So do the flag parameter of showResultLayout and the int parameter of setButtonIcon. The private zoomToRouteBound2 loses its suffix.

I considered folding the four entries into arrays, the way the divider views already are. That would change the shape of onCreate and applyTheme, and it would invite behaviour drift in the per-item icon drawables. A pure rename keeps every statement doing the same thing, so I will not restructure.

Edge cases are about keeping semantics exact. In updateBackgroundLayer, the add into the point list stays in the for-loop update clause, so order and the ClassCastException behaviour are unchanged. The null guard in applyTheme has to check the same views as before under their new names: the first, second, fourth and third labels and the via-point header. Each icon must still get its own day/night drawable pair; for example, the second item keeps the send drawables and the fourth keeps the arrow drawables. The fallback in applyTheme that skips null divider entries stays as it is.

For callers, zoomToRouteBound2 is private, so only openPanel needs updating, and I should check that nothing reflects on it. setButtonIcon is public, but a parameter rename does not affect callers. Sibling views such as RouteGuideButtonPanel, NextRoadGuideView and ScaleBarView get the same kind of local and parameter cleanup at the same time, and none of it should change behaviour.

Nothing new needs a test, because behaviour must be identical. The build must compile with no leftover references to the old names. A check of theme switching should confirm that each label and icon still gets the same colour and drawable for day and night, and that the divider backgrounds still change. Clicks on the four entries, the close icon, the via-point bar and the close layout should still reach onClick. showResultLayout should still keep the close layout and backLayout in opposite visibility.